Each screen builds its own location client, so a fix that arrives on one client is unknown to the others. Code that wants "the newest location the app has" has nowhere to ask. I want one app-wide place that always holds the latest fix from any client.

Right now FeedViewState instances come from create(), and each keeps its own location field, set in deliver() before the one-shot and persistent listeners run. Nothing is shared, so a caller outside a given screen can only see the fix of whichever client it happens to hold. The cleanest answer is a lazily created, app-wide instance behind a synchronized accessor. deliver() then writes each fix into that instance's location as well as its own, so getLocation() on it returns the newest fix from any client. I prefer this to a separate static "last location" field because callers keep using the same type and getter they already know. Other code still needs to move its "latest location" reads over to the shared instance.

There are edge cases. The shared instance's own deliver() just writes the field twice, which does no harm. Writes to location come from whichever thread calls deliver(), probably the main handler, so I should check that field's visibility. Before any fix arrives the shared location is whatever the default is, probably null. A test should create two clients, deliver a fix on each, and check that the shared instance reports the later one. It should also check that getInstance() returns the same object every time.